Several shared composables turn a DrawableResource into a painter in different ways: one extension function here, a differently named one there, a property in a third. This inconsistency makes icon rendering harder to follow and maintain. Every such component should load its icon the same, standard Compose Multiplatform way.

In CommandsSheetEmptyState the icon inside the tinted circle gets its painter from iconRes.painter(). MessageStatusBox uses iconRes.asPainter(), and CommandIcon reads icon.painter. These are probably small helpers over the library's resource loader, but the three names make it unclear whether they behave the same. I want each call site to call painterResource from org.jetbrains.compose.resources directly. It is already composable and takes a DrawableResource, and all three files already import that type. That leaves one obvious path rather than three. Rather than merging the helpers into one shared wrapper, which would still be a project-specific indirection, I'm calling the library function itself.

Each call site needs the painterResource import. The call must stay inside a composable scope. It already does here: inside the Box content lambda. After the switch I need to search the whole project for any remaining uses of painter(), asPainter() or .painter on DrawableResource, and remove the helpers if nothing still uses them. The Icon's contentDescription and tint stay as they are. A screenshot or UI test should confirm that the empty-state icon still renders with the same tint and size.